Several Robolectric test classes each repeat the same steps: find the torrent list fragment in MainActivity, wait until it stops loading, and dig the adapter out of the RecyclerView. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that every test gets the loaded list and its rows the same way.

Right now MainActivityTest's start() looks up the TorrentViewFragment by R.id.content_frame and then calls waitForList(). LoadDataTest, FavorityTest, BottomSheetSettingsTest and ViewTorrentLinkTest each copy the same steps inline. They cast findFragmentById, call RunApp.waitFor on !isLoading, and cast the RecyclerView's adapter to TorrentItemsAdapter. MainActivityTest already has a private rows() helper that does the adapter part, so I'll move the logic out of start() and rows() into static package-visible helpers that take a MainActivity. One returns the fragment once its load finishes, and the other returns the adapter. The instance rows() becomes a call to the static one. I won't create a separate utility class, because these helpers live naturally next to the test that already owns them.

The other test classes then call MainActivityTest.loadedList and MainActivityTest.rows, and can drop their RecyclerView imports where they no longer use them. ViewTorrentLinkTest still needs its RecyclerView for measure and layout. The private waitForList() stays in MainActivityTest for now, and I should check whether anything still calls it. Behaviour must not change: the existing tests passing unchanged is the check.